The search result lists (coach, match, class, news) misbehave in a few ways. Scrolling to the bottom again while the next page is still loading fires another request, so pages can be skipped or appended twice. If a next-page request fails, or the token is rejected, that page is lost for good and the footer keeps saying it is loading. Pull-to-refresh can also start in the middle of a page load. Separately, when Android re-creates one of these fragments, the search keyword is gone, so the list searches with nothing. All four lists should load each page exactly once, retry a failed page on the next scroll, and keep their search terms after re-creation.

In CoachSearchFragment, onScrollStateChanged checks whether the footer is the last visible row, meaning list.size() equals lastVisibleIndex and the list is not empty. If hasMore is set, it increments pageNo, calls loadData() and shows "正在加载更多数据!". Nothing records that a request is already out. A second idle scroll before the response arrives passes the same check again, bumps pageNo a second time and sends a second request. On failure, onLoadFailed only calls mPtrFrame.refreshComplete(). That leaves pageNo already advanced and the footer stuck on the loading text, so the page that failed is never requested again. onErrorToken behaves the same way.

I'll add an isLoading flag in place of any debouncing or request cancelling. It already matches how the code works: pageNo is a field that loadData() reads. I set the flag right beside pageNo++ and add !isLoading to the scroll condition. onGetDate clears it first thing. onLoadFailed undoes pageNo++ only when isLoading is true, because that marks a failed next-page request rather than a refresh. It also hides foot_par, resets foot_text to "上滑加载更多数据!" so the user knows to scroll again, and then clears the flag. onErrorToken will call onLoadFailed, so a token failure rolls back the same way and the two paths cannot drift apart. checkCanDoRefresh will also return false while isLoading is set. That keeps a pull-to-refresh from starting in the middle of a page and racing it on the shared list and pageNo. I still need to check what onRefreshBegin does with pageNo and the list, because a refresh that begins while a refresh is already in flight is not guarded by this flag.

The keyword problem has a different cause. The constructor's comment already says the system re-creates fragments with the no-argument constructor, so keyWord is set only when the one-argument constructor runs. I'll keep assigning the field there so current callers behave the same. I'll also put the keyword into a Bundle with setArguments, and read it back in a new onCreate override whenever getArguments() is not null. That is the standard way to do this, and it saves adding new factory methods that every call site would have to switch to. The comment will say the keyword now lives in the arguments too.

The same fix goes into MatchSearchFragment, ClassSearchFragment (which stores type as well as keyWord) and NewsSearchFragment, because all of them copy this pattern. Any further search list that shares it probably needs it as well, and I'll look.

A test should fire two idle scrolls that reach the footer before any response and check for exactly one request and pageNo going up by one. It should fail that request and check that pageNo returns to its old value, the footer is hidden with the scroll-again text, and the next scroll asks for the same page. A token error should end in the same state. A refresh that fails must leave pageNo alone. Pull-to-refresh should be refused while a page is loading. A fragment re-created from its saved state should keep its keyword, and ClassSearchFragment its type too.